Sunken flies particles drift much more slowly than intended. The code says that when a fly picks a new heading it should move horizontally at about 0.5 to 0.7 blocks per tick. In practice, flies crawl at a fraction of that, and the speed depends on which random direction they happen to pick. The aim is for every new heading to travel at the documented speed range, and for a client test to guard that, so the ambient swarm looks as lively as designed.

In `SunkenFlies`, the tick logic picks a new heading when `method_43048(101)` returns more than 92. It builds a `class_241` from two random floats, each shifted by −0.5, and calls `method_35581()` on it. That call returns a normalized vector instead of changing the receiver, and the result is thrown away. The heading therefore keeps its raw components, so its length runs from near zero up to about 0.707, depending on the draw. The speed factor `r = (method_43057() + 2.5f) * 0.2f` is meant to be the horizontal speed on its own, 0.5 to 0.7 as the comment says. Because it is probably multiplied by this unnormalized vector, the real speed is scaled down and uneven across directions.

The fix is to assign the result back to `flightPath`, so that the later scaling works on a unit vector. I prefer this to rescaling `r` to make up for the loss. Rescaling would still leave speed tied to direction, and diagonal headings would still differ from axis-aligned ones. A zero-length draw is possible in principle, but it is vanishingly unlikely with float randomness, so I am not adding a guard for it.

The test goes in the client start test suite. It creates a fly through `ParticleFactoryRegistry` for `ModParticles.SUNKEN_FLIES` in the client world, retrying in case the factory hands back null. It then ticks the fly 1000 times and tracks the largest horizontal speed from `field_3852` and `field_3850`, read by reflection. At roughly 8 headings per 101 ticks, 1000 ticks should give dozens of draws of `r`. The maximum should then exceed 0.6 but stay under 0.7, which pins both the normalization and the upper bound. If the tick damps velocity before I read it, the lower bound may need another look.